The education-article test for an admin publishing with a photo builds its own fake PNG and content URI, then decodes the uploaded bytes inline. The new profile-edit test needs the same picked image and the same check on the uploaded image, so this setup should be shared rather than copied. The test also only shows the missing-photo warning. It never shows that content made only of whitespace is still rejected once a photo is attached. The test should cover that case and then confirm that a valid article still publishes.

Today adminPublishesWithPhoto opens the education screen, taps fabCreateEdu through a.findViewById, and fills in a title and content. It then publishes once and waits for the toast "El título, el contenido y LA FOTOGRAFÍA son obligatorios." Next it compresses a 20×10 ARGB bitmap to PNG, registers an input stream for a hard-coded media URI on the activity's content resolver, and feeds that URI back through the ACTION_PICK result. At the end it pulls the bytes from backend.uploads by art.cardImagePath and decodes them to assert a width of 20. EditProfileTest also picks an avatar and checks the uploaded width, so the fixture belongs in the shared base class. I plan to add pickedImage(activity), which registers the image and returns its URI, and uploadedWidth(path), which decodes what the backend received. Once EduTest calls those, the Bitmap, BitmapFactory, Uri and ByteArrayOutputStream imports go away.

For the fab I switch to a.screen(R.id.fabCreateEdu). The other tests reach views inside the fragment container through the same helper, probably because it waits for the fragment view to be there, so this keeps EduTest consistent with them.

The real gap is the validation. With only the first warning checked, a test where the photo alone gates publishing would pass. I want to show that after a valid photo is chosen, setting the content to a single space still gets the same toast and nothing is published. I'll fold the click, the toast wait and ShadowToast.reset() into one small lambda and use it twice. The reset matters: without it, the second waitForToast would probably match the first toast and prove nothing. After the second warning I restore "Trampas de polen." and publish.

The final assertions stay as they are: the list grows to 3 items, "Polen" is in row 0, and the stored article has author "admin". The upload check then goes through uploadedWidth(art.cardImagePath) and still expects 20. I still need to confirm that the production publish handler trims the content before it validates. If it doesn't, the whitespace case will fail, and the handler will need to change along with the test.